The status bar helper uses bare numbers for the Android API levels (30 and 23) and for the light status bar flag (8192). It relies on comments to explain what they mean. Readers have to know or look up these values. The code should state its intent directly so it is easier to review and maintain, with no change in behavior.

Right now applyLightStatusBar compares Build.VERSION.SDK_INT against the literals 30 and 23. On 30 and up it sets light status bars through WindowInsetsControllerCompat, and does nothing if the controller is null. On 23 and up it ORs 8192 into the decor view's system UI visibility. The comment explains that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both checks are correct, but the numbers are opaque. The fix is to swap in Build.VERSION_CODES.R, Build.VERSION_CODES.M and the named View constant. These constants are compile-time values equal to the literals, so branching and flag bits stay identical.

Once the flag is named, the comment no longer needs to spell out the number. I'll trim it to keep only the point that the flag is ORed in so existing flags survive. A deprecation warning may appear on the named flag, which is acceptable. A test should check that on API 23–29 the flag is added while prior flags are kept, and that below 23 nothing changes.